In the map composable in SpacesMapComposables, the column node block stores its values in variables with loose types. The measure policy from ColumnLayouts.columnMeasurePolicy is held as a plain MeasurePolicy. The ComposeKeys setters for measure policy, locals, key hash and modifier are each held as a raw Function2. This hides what each value actually is and drifts from the matching node blocks in the other screens. The block should use the specific column policy and node-setter types. Its node setup should stay exactly as it is.

Right now the column block in the spaces map reads the key hash and the current CompositionLocalMap, and it materializes the modifier. It then starts the node, creating it or calling useNode. After that it sets four things in a fixed order: measure policy, locals, key hash and modifier. Between the key-hash set and the modifier set it applies applyKeyHash. The local types are what is loose. columnPolicy is declared as MeasurePolicy even though columnMeasurePolicy yields a column-specific policy. The four ComposeKeys setters are held as bare Function2, which says nothing about what they take or update.

The same node pattern appears in the other screens, and there the locals are being given ColumnPolicy (MeasurePolicy3 in MomentsContent) and NodeSetter. I want this block to match them, so I only change the declared types. I do not move the values around or reorder any set calls, because the order matters to the composer. applyKeyHash stays a Function1, since it has a different shape from the setters. Wrapping the setters in some helper would be a larger change than this needs.

I still need to check that ComposeUtils.set accepts a NodeSetter as its first argument. If it only takes Function2, its signature or overloads must be updated too. I also need to confirm that ColumnLayouts.columnMeasurePolicy returns something assignable to ColumnPolicy. Behaviour should not change at all, so the main check is that the project compiles. A test of the map composable should confirm two things: the column still lays out at full width with start alignment, and a locked session still gets the page label and stays clickable.